Sound does not work. Binding a sound to a channel, or stopping a channel, throws an "unwritten" exception, so any scene that plays audio fails. Nodes of type 117 do not start their layout's channel playing, one code path sets a range where it should set the loop flag, and a table lookup casts its object to the wrong type before applying it. I want sounds to load, play, loop and stop correctly. On a device that cannot create a player for a sound's format, the game should carry on silently and not crash.

Right now `startPlayer` and `stop` both throw `IllegalStateException("unwritten")`, so any path that reaches them fails. When a channel gets a sound that has no Player yet, `CityLogic` calls `NodeRewriter.prefetch`. That is the wrong step: a Player first has to exist before it can be prefetched. Both type‑117 branches call `CityLogic.notifyChange` instead of starting playback for the layout's channel. One opcode handler calls `setRange(node.depth != 0, node)`. `setLooping` is the method that stores `depth` as 1 or 0 and applies the loop count, so that call belongs there. Elsewhere a looked‑up object is cast to `FrameData` and passed to `applyFrame`, while the other caller passes `(Layout) null`. The object should be a `Layout`.

For `startPlayer`, I take the acquire‑lock/unlock shape the surrounding code uses. I build the Player with `Manager.createPlayer` over a `ByteArrayInputStream` of the sound's bytes in `slots[0]`, with its MIME type in `slots[1]`. I call `realize()` and store the result in `slots[2]`. I stop at realized (state 200) and do not prefetch, because `startPlayback` prefetches into the pool and starts the player itself. Doing it here as well would duplicate that work. Any exception is swallowed, so a format the device rejects leaves `slots[2]` null and the game keeps going. `stop` works on a channel node. It reaches the sound through the channel's `slots[0]` and stops that sound's Player, ignoring any failure. That includes the case where there is no Player at all. In both methods the unlock runs after the try.

Because `slots[2]` can now legitimately be null, `setVolume` and `setLooping` in `CityLogic` need to check for a Player before touching controls or loop counts. Without a Player they should only record the level or the flag. The channel‑binding code also moves to `getPlayerState`/`releasePlayer` and checks `isEmptyStep` in place of `isPaused`. Other readers of `slots[2]` probably need the same null check, and they still need a look.

Tests should cover the following. A sound with valid bytes and MIME type ends up with a realized Player in `slots[2]`. A sound with an unsupported type leaves `slots[2]` null, and after that, volume and looping calls store their values without throwing. Stopping a channel whose sound has no Player does not throw. A type‑117 node starts its layout's playback. The looping opcode sets `depth` to match the flag.